Every time something starts DownloadFileService, it schedules another copy of the periodic download task. Repeated starts therefore stack up parallel runs on the worker pool. The service should run exactly one periodic download loop, no matter how many times it is started.

Right now onStartCommand reads the platform from the application and then calls t.scheduleWithFixedDelay(mTask, 10, 30, SECONDS) on every call. Android delivers onStartCommand once per startService, not once per service lifetime. So each extra start adds another independent fixed-delay schedule of the same mTask. The pool has up to five worker threads, so several copies of the task probably run at once and download the same files. The existing comment even says "each start command adds another periodic task."

The smallest fix is an instance field that guards the schedule. The first start schedules mTask and sets the field, and later starts skip scheduling. The platform lookup and the log line still run on every call. I'm choosing the field over keeping and checking a ScheduledFuture, because a boolean is enough here. Since the field belongs to the service instance, it resets when a new instance is created after onDestroy, which the comment says interrupts the workers.

A test should start the service twice and check that the task is scheduled only once.